When a content URI resolves to a cursor with no rows, no "_data" column, or a null value, getRealPathFromURI fails or returns null instead of a usable path. Uploads of such files then break. It should fall back to the URI's own path in every such case.

Right now getRealPathFromURI uses contentUri.getPath() only when the resolver returns no cursor at all. When a cursor exists, it calls moveToFirst without checking the result, looks up the "_data" column index, and reads it straight away. An empty cursor or a missing column (index -1) makes getString misbehave, probably by throwing. A present but null value silently returns null to the caller.

I want to keep the existing null-cursor branch and guard the read: only call getString when moveToFirst returns true and the column index is at least 0. Then I apply the getPath fallback whenever res is still null, which covers the no-row, no-column and null-value cases alike. The cursor is still closed whenever one was returned, and the Javadoc needs rewording to match. A test should cover a null cursor, an empty cursor, a cursor without "_data", a row with a null "_data", and a normal row, and check the result in each case.